The click dispatcher still refers to unclear or outdated names. The stream adapter's listener is typed as an opaque `androidx.fragment.app.n`, the category search clear calls `filter2`, and the drawer item click calls `onDrawerItemClicked`. These should be descriptive and match the renamed targets, so the code reads clearly and still compiles.

In `ClickHandler3.onClick`, three switch cases reach into other classes. Case 14 reads `StreamListAdapter.listener` into a local of type `androidx.fragment.app.n`. Case 15 clears `etSearch`, calls `filter2("")` on the `MediaListFragment`, then shows `clearButton`. Case 17 casts the `ItemAdapter` callback to `AboutActivity` and calls `onDrawerItemClicked` with the drawer model's id. Those target members are being renamed or retyped elsewhere. The listener is now a plain `androidx.fragment.app.Fragment`, the filter method is `filterItems`, and the navigation handler is `onNavigationItemClick`. This dispatcher has to follow them or it won't compile.

I'm only changing references here. The surrounding logic, the casts and the visibility call stay the same, and I won't wrap the calls behind new helpers. I should check that `StreamListAdapter.listener` is really declared as `Fragment` now, so the local's type lines up. I also need to confirm no other caller still uses `filter2` or `onDrawerItemClicked`. A test should pin down that clearing the search empties the filter and shows every item, and that tapping a drawer item passes its `getDId()` through unchanged.